Several fragments that set up a WebView pass a bare literal 0 to getDir when they create the "netCache" and "databases" directories. A reader has to know that 0 means private mode. The call should state its intent by name, and behaviour should stay the same.

In HPReplyMeFragment the WebView setup calls context.getDir("netCache", 0) for the app cache path and context.getDir("databases", 0) for the database path. The 0 is the private mode, but nothing at the call site says so except a nearby comment. HPReplyDetailsFragment and HPGoddnessGuideFragment repeat the same pattern, so all three should change together. Otherwise the three fragments end up inconsistent.

I'll pass Context.MODE_PRIVATE, whose value is 0, so runtime behaviour does not change. The directory is still created when it is missing and is still private to the app. I'm not picking another mode, and I'm not pulling the setup into a shared helper, because this is only about readability. The comments that mention "mode 0" need to name MODE_PRIVATE instead so they match the code. I should confirm that Context is already imported where it is referenced. There is little to test. An existing WebView setup check could confirm that the cache and database paths still resolve to the same app-private directories.